The anesthetic record entity's column adapter holder types each of its fourteen adapters as `s2.b_2`, an unclear name that tells a reader nothing and does not match the SQLDelight API the rest of the persistence layer is meant to use. The same kind of unclear type names appear in the update binder, the row mapper and the patient entity adapter. Each adapter should be typed with SQLDelight's `ColumnAdapter`, and the doc comment should say so, with the same pairs of types as today. That way the adapters can be built and read against the real library, and the code can be maintained.

Today `AnestheticRecordEntity.Adapter` declares fourteen properties, from `idAdapter` to `ventilationAdapter`. Each one is typed `b_2<K, D>`, imported from `s2`, and the kdoc above the class also calls them "b_2". The pairs themselves make sense. UUID maps to String for the id and the three person ids. ASA, Pain and PatientState map to Int. Hydration maps to Double, Ventilation to String, the Int counters to Long, and the Float measurements to Double. Only the wrapper type is unclear. Other code already calls `encode` and `decode` on these adapters, for example the update binder through `queries.AnestheticRecordEntityAdapter`, so the type behaves like a column adapter. I'll replace it with `app.cash.sqldelight.ColumnAdapter` and keep every type argument exactly as it is.

I won't widen or fix any of the pairs while doing this. The binder widens the ASA and pain Int encodings with `toLong()`, and it binds hydration through `bindLong` even though that adapter encodes to Double. Those places depend on the current generic arguments. Changing them here would mix a behaviour change into a rename. For the same reason I'll keep the property names and their order, because anything that builds `Adapter` passes them in by position or by name. The kdoc gets the new type name, and its note that `anesthesiaEnd` and the text fields have no adapter stays as it is.

This only works if the neighbouring code moves over too. The binder should take `SqlPreparedStatement` with `bindLong`, `bindString` and `bindDouble`. The row mapper should read through `SqlCursor`. `PatientEntity.Adapter` should also use `ColumnAdapter`. Any place that constructs these adapters probably still passes old-typed instances, and that needs a look. A test should build an `Adapter` from real `ColumnAdapter` implementations and round-trip a record through update and select. It should check that null optional fields stay null and that UUID, enum and Float values come back unchanged.